The lock-screen news card stops loading news after it has been detached from the window and attached again. For example, if the left screen's content is removed and re-added, a later pull-to-refresh leaves the old headline in place. The card should keep loading fresh news after every re-attach. Separately, a news item with no thumbnail should not crash the card; it should show the placeholder image instead.

In NewsForLockNew, the scope field is a CoroutineScope on Dispatchers.Main, created once per view, and onDetachedFromWindow calls scope.cancel(). That cancels the scope's own Job, not only the loads running under it. Once the Job is cancelled, every later launch on that scope is dead on arrival. So after the view comes back from a detach, any load started through scope never runs, and the title never updates. Making the scope a var and recreating it on attach would work, but it adds state to keep in sync. Instead I call scope.coroutineContext.cancelChildren(). This still drops any in-flight load, so its result never reaches a detached view, and it leaves the parent Job alive for the next attach. I'll update the KDoc to say the scope is kept for reuse.

While in the binding code, details.thumbnail!![0].url throws if the thumbnail list is null or empty. Using firstOrNull with safe calls hands Glide a null model, and Glide should then show the lock_card_bg placeholder. The test should remove the content view from its host, add it back, trigger the SmartRefreshLayout's refresh listener, and wait until the title differs from the one shown before.